Comments in the single-ad layout classes name fields and methods that do not exist in the code. In BaseNativeAdSigngle, the docs mention mContext, getAdsItem and adUnitPrefix, but the code actually uses context, getAdsItemByLocation and adPrefix. Sibling banner and onboarding classes have the same kind of drift. Readers who search for these names find nothing, which makes the ad-loading flow harder to follow. The comments should name the real identifiers and still describe the behaviour correctly. Runtime behaviour must not change.

BaseNativeAdSigngle's class Javadoc says initViews fills inherited fields "such as mContext". The code uses context, which is the name BaseAdLayout members go by in the sibling comments too. The doc on location says it is the key for getAdsItem, but the lookup in the load path calls getAdsItemByLocation(location, true). Three places mention adUnitPrefix: the adUnitId Javadoc, the comment before the placementId prefixing, and the comment in the secondary-load branch. The code that actually runs prepends adPrefix when an id does not start with AdConstants.adPubPrefix. The prose is accurate apart from the names, so all I need to do is swap in the real identifiers.

I keep the sentences as they are. I am not rewording them or renaming the fields to match the comments, because that would touch code across several subclasses. A mismatch in documentation should stay a documentation fix. I checked that the descriptions still hold with the corrected names. Ids already starting with the publisher prefix are used unchanged. Otherwise adPrefix is prepended. The location attribute can be null, and it is still passed through to getAdsItemByLocation. I also leave the misspelled class name "Signgle" alone, because renaming it would break references.

The same cleanup is needed in the related classes. FlexibleBannerOnboardMediumSingle, BaseFlexBannerSingle, FlexibleBannerOnboard, the two onboard subclasses that reference the Flag enum, and the full-screen native subclass's header all name stale identifiers. None of these edits affect behaviour, so there is no runtime test to write. The check is that the project compiles unchanged, and that a search for each name in a comment lands on a real field, method or enum in the code.